In DoctorBookingTest, the check that the "挂号规则" rule link has the same colour as the toolbar title finds the link by scanning every view under the toolbar for matching text. This is roundabout and fragile. The test should read the colour straight from the toolbar's subtitle view, so the assertion states exactly what it means.

Right now the assertion compares the colour of toolbarTextView with the colour of whatever comes back from all(c.toolbar).first { it is TextView && it.text == "挂号规则" }. That works, but it picks the view by its label instead of by its role. If another TextView under the toolbar ever held the same string, or the link text changed, first would grab the wrong view or throw. It also hides that what I really mean is the toolbar's subtitle slot. The rule link probably lives in the view with id sub_title, so I look it up with c.toolbar.findViewById<TextView>(R.id.sub_title) and compare its currentTextColor directly. That drops the cast and the lambda and fits on one line.

The tap(c.toolbar, "挂号规则") right after still finds the link by its text. That step tests what the user sees and clicks, and it fails on its own if the label is missing, so I leave it alone. I still need to confirm that sub_title is the id the toolbar layout uses for this link. If it is not, findViewById returns null and the test breaks.